The tile delete sheet content class in garravan.ui.reverb does not build cleanly as Java source. It refers to a nested support-library pool type, a Kotlin collections helper, two app lambda classes and the merged action layout's footer method using dollar-sign spellings that ordinary Java code should not depend on. Sibling reverb classes such as the quick tile editor and the trim buttons are being moved to the plain public names. This class should do the same, so it compiles against those names with no change in behaviour: same buttons, same order, same footer.

Today ReverbTileDeleteSheetContent builds a cancel button and a confirm button from one recipe and one input policy. It wraps them in a NativeMergedActionLayout with cancel first and confirm second, and sets that layout up as a footer at the theme's density. Along the way it casts the theme's fontResolver to Pools$SimplePool, builds the list with CollectionsKt__CollectionsKt.listOf, and calls asActionFooter$native_ui. Its constructor takes NativeSettingsTileDeleteSheet$$ExternalSyntheticLambda4 for the input and QuickTileDeleteContent$$ExternalSyntheticLambda0 for cancel and confirm.

The trouble is that these dollar forms are not the names Java source should use. From Java, a nested class is written with a dot, as Pools.SimplePool. The public entry point for listOf is CollectionsKt, not a part-class like CollectionsKt__CollectionsKt. A method named asActionFooter$native_ui is awkward to call and ties this class to how that method's name comes out. The lambda parameter types are also oddly named. It is unclear what they are meant to be, and their spelling does not fit the rest of the package.

I am taking the smallest route: keep every type and call, and only switch each reference to its plain public name. Pools.SimplePool is the same class as before, so the casts in the text setup and in both NativeMaterialButtonView constructions behave as they did. CollectionsKt.listOf with the same array keeps the order, cancel then confirm, which the comment in the code relies on. I could have replaced the lambda parameters with generic Function0 types, as PlayerTrimButtons now does for its durationScale and actions. But that would change the constructor signature for every caller of this class. Renaming to NativeSettingsTileDeleteSheetLambda4 and QuickTileDeleteContentLambda0 keeps callers' argument types the same apart from the name.

This only works if the other side agrees. NativeMergedActionLayout has to expose asActionFooter under that exact name. The two lambda classes have to exist under their new names in app.garravan.reverb.nativeui. Every caller that builds this sheet content has to pass them. I still need to check each of these, along with any other place that calls asActionFooter$native_ui. The quick tile editor and the trim buttons already get the same treatment, so a missed caller will probably show up at compile time.

A test should confirm that the sheet builds and that the merged layout's children are the cancel button then the confirm button. It should also confirm that the footer is set up with the density from the environment's theme, and that tapping each button runs the lambda passed for it. Beyond that, a clean compile of the package is the main thing to check.